On the collect/pay amount screen, tapping Continue shows the "loading accounts" message and starts the account load, but nothing sensible happens once it finishes. The screen never moves on and never reports a failure. It also still works with an older concept type and amount helpers that no longer match what the shared wallet transfer view model provides. After the accounts load, the user should land in one of three places. If some accounts can cover the typed amount, they go to account selection. If accounts exist but none can cover it, they go to the balance-exceeded screen. If they have no accounts at all, they go to account onboarding. A load failure should show an error and close the flow.

Today the fragment fills the concepts spinner through an `ArrayAdapter<ConceptSent>`. It re-checks the Continue button through an `AmountTextWatcher`, and `isFormComplete` uses a `parseAmount()` extension on the text. On submit it hides the keyboard and calls `viewModel.setConceptSent` with the selected item. It then shows `accounts_loading` and calls `viewModel.loadAccounts({ goNext() }) { e -> processError(e) }`. The fragment has no `goNext` or `processError` of its own, so the success and failure continuations lead nowhere.

The view model now exposes its concepts as a `List<DescriptionValue>`, since `loadConcepts` posts exactly that. Its `loadAccounts` takes a `Function0` success and a `ServiceError` failure, and it stores the list in `accounts` before calling success. The fragment has to match this. The adapter, `cargarConceptos` and the local `concepts` value all become `DescriptionValue`. The chosen concept is assigned to `conceptSentSel` instead of going through the old setter. The "Varios" check needs `longDesc`, which I read by casting each entry to `ProductDescriptor`. That cast throws if an entry is some other `DescriptionValue`. It probably holds for what the concepts service returns, but it still needs a look.

`goNext` first calls `notifyActivity()` to clear the loading message, then reads `viewModel.accounts`. If the list is null or empty, it navigates to onboarding with `InputAmountCollectDirections`, passing the `pay_money_title` string and `R.id.flowResumeFromOB`. Otherwise it parses the amount and clears `banelcoDebitAccountsValid`. It then keeps only the accounts where `coversAmount(amount)` is true. If any remain, it goes to the select-account action, and if none do, to the balance-exceeded action. I fill the shared view-model list with `filterTo` instead of building a local list because the next screen reads it from the activity-scoped view model. Clearing the list first matters: without the clear, going back and continuing again would pile up stale accounts from an earlier amount.

For the amount field, the only thing this screen needs from the listener is to re-evaluate Continue. `doAfterTextChanged` does that without a custom watcher class. I switch parsing to `Utils.parseAmount` in both `isFormComplete` and `goNext`. That way the "greater than 0.00" gate and the account filter read the amount the same way, and a value that enables Continue is also the value the filter checks.

Errors come in two shapes. A `ServiceError` from the account load is turned into an `Error` built from its `safeErrorMessage`. The general handler then calls `notifyActivity()` and `showErrorAndFinish(e, true)`, so the loading message is dismissed before the error closes the flow. Edge cases worth keeping in mind: a null and an empty account list both route to onboarding. The boundary of "covers" (balance equal to the amount) is whatever `coversAmount` defines. The amount is read from the field when the accounts arrive, not when Continue was tapped.

A test should pin down the three navigation branches. With no accounts, the flow goes to onboarding. With accounts but none covering the amount, it goes to balance exceeded. With at least one covering account, it goes to selection, and `banelcoDebitAccountsValid` holds exactly the covering accounts, with nothing left from an earlier run. A `ServiceError` should show an error and finish. Continue should stay disabled for an amount of 0.00 or a spinner at position 0. When "Varios" sits at index `ii`, the spinner should select `ii + 1`.